In the search results tree, looking up a node by label can match a node anywhere in the subtree, including a deeper descendant or even the root itself. Lookups should match only the direct children of the given parent, so results are grouped under the correct level.

Right now `find` walks `root.depthFirstEnumeration()`, which visits every descendant in postorder and ends with the root itself. So when a label also appears deeper in the tree, the first match returned may be a grandchild rather than a child of `root`. If the root's own label matches and nothing else does, `root` itself comes back. Callers probably use `find` to check whether a group node already exists under a parent before adding one. A deep match would then attach entries under the wrong node or skip creating the group they need.

I'm switching the enumeration to `root.children()` so only the immediate children are compared. The case-insensitive comparison stays as it is. I'm also updating the javadoc to say "direct child". The callers still need a look, in case any of them relied on a deep search. A test should build a tree where a grandchild shares a label with a missing child and confirm `find` returns null. It should also confirm a matching direct child is found regardless of case.